The activity hosting the web view always turns on WebView remote debugging, even in release builds. Inspection should only be available when the app is built debuggable. The "came from SDK" state also outlives the activity and should not carry over into the next launch.

In initWebView, on API 19 and up, the code calls setWebContentsDebuggingEnabled(true) with no condition. Any shipped build therefore lets the page be attached to from desktop dev tools. I want this gated on the build type. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags follows the manifest's debuggable setting at runtime. I prefer that to BuildConfig.DEBUG, which can point at a library module's config rather than the app's. Because the setting is process-wide, other WebViews in the app follow the same value. Gating it only turns it off for non-debuggable builds.

The isFromSdk flag is set somewhere on the way into this activity and is never cleared here. It is probably static, so its value survives the activity and can change behaviour the next time the activity opens through a different path. I reset it in a new onDestroy override before calling super. I still need to check where isFromSdk is declared and set, to be sure this reset does not race a new instance being created. A test should check two things: debugging stays off in a release-flagged build, and isFromSdk reads false after the activity is destroyed.